The approval detail error action takes its pair in a project-local pair type (imported from app.pair). Other parts of the codebase also have their own pair types under lang, base and core, and the rest of the app is moving to the standard Kotlin pair. Because these types are distinct, a pair produced by Kotlin code can't be handed to this action without conversion, and a wrong type only fails at runtime as a cast error. The action should accept the standard Kotlin pair. Retry, save and cancel should keep behaving exactly as they do now.

ApprovalDetailErrorAction is a Function0 that holds a view model, a pair and an int type. When invoked, type 0 sets refreshEvent to Unit and then calls handleError with the pair's first cast to Throwable. Type 1 passes the second, cast to ApprovalActionResult, to saveApproval. Any other type passes the same second to cancelApproval. The pair it holds is the project-local ValuePair, which it reads through the public fields first and second. The sibling handlers for quotation, sales order, vendor input, quotation list and the mapper registry are being moved onto kotlin.Pair. The producers of these pairs probably emit Kotlin pairs already, so keeping a parallel type here means either converting at every call site or risking a ClassCastException where the pair is passed as an untyped Object.

I'll switch the import, the field type, the constructor parameter and the local variable to kotlin.Pair. Since kotlin.Pair exposes its components through getters, the reads become getFirst() and getSecond(). I'm not adding a generic signature or a conversion helper. The other handlers use raw Pair with explicit casts, and matching that keeps them consistent and small. The casts, the null checks with "$this_apply" and "$it", and the refresh-before-handleError ordering all stay as they are.

Whatever constructs ApprovalDetailErrorAction, probably in ApprovalDetailPagerFragment or an observer near it, must now pass a kotlin.Pair. I need to check those callers, and any other remaining ValuePair imports, before deciding whether app.pair.ValuePair can be deleted. A test should build the action with a kotlin.Pair for each of types 0, 1 and 2. It should check that type 0 emits refreshEvent before handleError receives the throwable, and that types 1 and 2 hand the second element to saveApproval and cancelApproval respectively.